Several UI widgets set actor origins and label alignment with bare integers, such as setOrigin(1), setAlignment(1) and setAlignment(8). A reader has to know libGDX's alignment bit values to see that these mean "centre" and "left", so the code is easy to misread and easy to get wrong when edited. These calls should state the alignment they intend by name, and on-screen layout must not change.

In RoundCounter the star image `circle` and each pooled token from `GamePools.tokens` get `setOrigin(1)` so they scale and rotate around their middle. `roundLabel` gets `setAlignment(1)`. In libGDX's `Align`, the value 1 is `Align.center` and 8 is `Align.left`, so behaviour is correct today. The only problem is that it cannot be read. The same magic numbers appear in HeaderBar, CountBadge, PlayerPanel and MainMenuPanel. There, `nameLabel.setAlignment(8)` in PlayerPanel and MainMenuPanel is the only use that means left, not centre. Those files get the same treatment so the codebase is consistent, and other files probably need a grep for `setOrigin(` and `setAlignment(` with literal arguments.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` or `Align.left`. These are compile-time constants with the same values, so behaviour cannot change. I won't add a local constant or a helper, because that would just hide the library's own names. I also won't switch to `setOrigin(w/2, h/2)`. The int overload recomputes from the current size, and that changes nothing only if the call order stays as it is. In `circle`, for example, `setOrigin` comes after `setSize`. In PlayerPanel, `titleImage` calls `setOrigin` before `setHeight`, so I keep that order exactly as it is. No new test is needed beyond confirming the build and a visual check that scaling animations still pivot at the centre.